The ByteBuffer image decoder is written against types with unclear names (h52, tz, sl1, b52, ag.a) and methods a and b. Sibling decoders and loaders now use Glide's own API. This decoder should too, so it registers as a regular Glide resource decoder and its behaviour stays readable and consistent with the rest.

Today the class implements h52 and keeps a tz named cache. Its a method checks that cache is non-null and always returns true. Its b method casts the source to ByteBuffer, wraps it in an ag.a stream, and calls cache.b with width, height, options and the constant tz.k. From the shape of these calls, tz is probably Glide's Downsampler, sl1 is Options, b52 is Resource, and ag.a is probably a ByteBuffer-backed InputStream. The neighbouring FileDecoder and BitmapResourceDecoder already move to ResourceDecoder with handles and decode taking Options, so this class should match them.

I will type the field and constructor as Downsampler and implement handles and decode. For the stream I will use ByteBufferUtil.toStream rather than a hand-rolled wrapper. I will also call the four-argument Downsampler.decode, which drops tz.k. I still need to confirm that overload uses an empty default callback equivalent to tz.k. Whoever constructs this decoder probably needs updating to pass a Downsampler. handles still accepts everything, so a non-ByteBuffer source still throws ClassCastException. A test should check that a valid encoded ByteBuffer decodes to a non-null Resource at the requested size, that handles returns true, and that a wrong source type still fails with ClassCastException.